When the server refuses or fails the request for a school's departments, or a department's classes, the profile completion screen should tell the user ("获取院系失败，请重试" or "获取班级失败，请重试"). Tapping that row should not open an empty picker or crash. Nothing covers this today, so a regression could leave users with a silent dead end.

The existing tests in ImproveInformationTest cover the happy path. The pick helper waits for a list field such as "schools" or "depts" to fill, opens the row's picker and confirms the first entry. Nothing exercises the failure branch of the department and class requests. I want a test that pins the user-visible behaviour there. The simplest way to force a failure through the real server is to drop the user's access token from server.tokens after the departments have loaded. Every later request is then rejected. Stubbing the network would bypass the code path I care about.

The sequence matters. First I pick a department, which makes the class request fail. I wait for the class toast text and check that tapping rv_self_info_class leaves tv_self_class_show at "请选择班级". Then I pick a school again, which makes the department request fail. I wait for the department toast and tap rv_self_info_yuanxi. That last tap has no assertion. It only has to not crash or hang, and I should probably check how the activity guards that row.